AUUIChatModel implements interfaces with unclear short names (a_2, c_2, b_2 from package hj). This makes the chat model hard to read and to connect to the ChatKit message list. The model should declare ChatKit's own message, image-content and user types so it matches the library the app uses.

Right now AUUIChatModel implements hj.a_2 and hj.c_2, and getUser returns hj.b_2. Judging by the methods involved, these are probably the ChatKit message, image-content and user contracts under opaque names. The MessagesListAdapter code already works in ChatKit terms, so the model should speak the same vocabulary. I am switching the imports to com.stfalcon.chatkit.commons.models and implementing IMessage and MessageContentType.Image. getUser keeps returning the stored user field, now typed as IUser. The stored ChatUser has to satisfy IUser for that to compile, and I still need to check that. Field layout and the getter bodies stay as they are.

This has to happen together with the sibling Kotlin AdapterFolderCourseChatModel, which moves from chat.ChatMessage and ImageMessage to the same ChatKit types. It also goes with the click listener that casts to IMessage through MessagesListAdapter.Wrapper. Any other callers that cast to hj types need a look. A compile, plus a small test that the model is accepted by MessagesListAdapter and that getUser returns the stored user, would cover it.